Remove the leftover redundant casts in the select screens. `SelectActivity` still casts `findViewById(R.id.toolbar)` to `Toolbar` and imports the class only for that cast. The tree fragments still cast `adapter.getItem(...)` results to `TreeNode`. This is noise that lint flags, and it hides the real types.

In `SelectActivity.onCreate`, the code calls `initToolbar((Toolbar) findViewById(R.id.toolbar))`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. `findViewById` is generic and infers its return type from the target, so the parameter type of `initToolbar` drives the inference. That parameter probably is `Toolbar` in `BaseActivity`, which I still need to confirm. If so, the cast adds nothing and the import can go with it. The `TextView` cast on `title_view` must stay, because `setText` is called on the result directly and nothing supplies a target type for inference.

The same cleanup applies across the select fragments: `MultiUser`, `MultiParam`, `SingleDept`, `SingleUser`, `SingleParam` and `SingleDeptUser`. Each of them casts `adapter.getItem(...)`. That only compiles cleanly if the adapter in `BaseTreeFragment` is typed so that `getItem` returns `TreeNode<T, Object>`. I should check that before dropping those casts.

Behaviour doesn't change. A build with lint is the real check, plus opening the select screen to confirm the toolbar and title still show.